Several list adapters call Html.fromHtml with a bare 0 as the flags argument on API 24 and up. A reader can't tell what 0 means without checking the docs. The call should name the legacy parsing mode explicitly, with the same rendering, so the intent is obvious.

In onBindViewHolder, the title is set from category_name through Html.fromHtml. On API 24 and above it uses the two-argument overload with a literal 0. Below that it uses the one-argument form. The comment has to explain that 0 means legacy parsing, because the literal says nothing by itself. Html.FROM_HTML_MODE_LEGACY is the framework's named constant for that mode and is 0, so swapping it in leaves parsing unchanged. It only makes the intent readable. The constant is only referenced inside the SDK_INT >= N branch, which matches its API level. I'm also trimming the comment so it no longer explains the magic number.

The same pattern appears in the tattoo, sticker and shayari category adapters and in ShayariAdapter's title binding. I'm changing all of them together so they stay consistent. The pre-N path is left as it is. Behaviour doesn't change, so a test would only need to confirm that markup in a name still renders styled on API 24+.